The private helper that gives the follow button its purple "关注" (unfollowed) style is spelled setPurplrBack in the may-concern detail holder and in the recommend circle holder. Fix the misspelling so the method name reads correctly and matches its gray counterpart.

In DynamicMayConcernDetailHolder, setPurplrBack sets tvConcern to white selector text, the purple selector background and the label "关注". It has two callers. One is the bind path, which calls it when momentUsers.isFollowed() is false. The other is the unfollow success callback, which calls it only if mBoundUser is still the same momentUsers, then clears isFollowed. The method is private, so renaming it to setPurpleBack touches only this class, and behaviour does not change. Reflection or string lookups should not matter for a private UI helper, but a quick search to confirm is cheap.

The same misspelling exists as a private method in RecommendDynamicCircleHolder, which styles circleTitle.tvConcern. I rename it there too so the two holders stay consistent, and I grep the project for any other setPurplrBack leftovers. A test adds little beyond a compile check. If one is wanted, it should confirm that an unfollowed user still shows the purple "关注" state after binding.